On the first connection after login, the server's history for a user should be downloaded into the app. Today's step totals and ten-minute detail arrive in separate downloads, and they can clobber each other's saved day record. Both sets need to end up stored intact.

Both saveDownloadStepData and saveDownloadTenMinuteData read the device address and user name from SPUtils. Each then queries the StepData table for the local rows and writes back a merged StepData row for each day. That is a read-modify-write on the same row. Once the service really starts the download on first ready and the presenter runs both saves, they can run on separate worker threads, probably. If they interleave, each reads the old row and the later write wins, so either the step totals or the ten-minute detail for a day is lost.

I could chain the two downloads one after the other in the presenter. But the clash is in the model's writes, so I make both methods synchronized on the model instance. That way it holds no matter who calls them. This only works if both calls go through the same model object, so that still needs a look. Any other code that writes StepData, such as live band sync, is not covered by this lock and needs checking too. A test should feed both downloads for the same day and assert that the stored day keeps both the totals and the ten-minute data.